The online payment presenter builds its background work with RxJava calls that read as single letters and odd names: a class imported as `io.reactivex.r`, calls like `.b(...)` and `.a(...)`, and schedulers such as `io.reactivex.f.b_2.Cwa()`. None of this says what it does, so nobody can tell at a glance which step runs on which thread or where errors go. The same is true of the pay-status query call. The presenter should use the standard, readable RxJava 2 API and behave exactly as it does today. That makes the payment flows possible to review and maintain.

Today five methods in OnlinePayPresenter2 do the same thing. It wraps a callable task in `r.a(...)`, chains `.b(io.reactivex.f.b_2.Cwa())`, then `.a(io.reactivex.android.b.b_2.mwa())`, then `.a(consumer, errorConsumer)`, and passes the result to `compositeDisposable.b(...)`. This covers generateRechargeRecord, generateSettlementRecord, checkRechargeState, checkOrderState and checkSettlementState. Going by position and by the usual RxJava 2 shape, I read these as: build an Observable from a Callable, subscribe on the IO scheduler, observe on the Android main thread, subscribe with success and error consumers, and add the Disposable to the composite. The other presenters and dialogs I'm updating in the same pass use this same chain shape, with small variations, and map to the standard names. That supports my reading.

The problem is readability, not behaviour. Since the names are unclear, a reader can't confirm that the task really runs off the main thread, or that the consumers run on it. Misplacing either one in a payment flow would mean UI updates from a background thread, or network calls on the UI thread. So I want the names to state the threading.

The fix is a straight rename onto the public API. The import becomes `io.reactivex.Observable`. Each chain becomes `Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`, and `compositeDisposable.add(...)` takes the result. I keep the fully qualified scheduler names inline rather than adding imports. That keeps the edit small and matches how the sibling Kotlin files are being converted. I keep every task and consumer class, and every argument order, exactly as it is. generateRechargeRecord still pairs SettlementEntityLoadTask with SettlementRecordConsumer and SilentErrorHandler. generateSettlementRecord still pairs VipEntityLoadTask with RechargeRecordConsumer and SilentErrorConsumer. That crossed naming looks odd, and the KDoc mentions it, but changing it would change behaviour. So it stays as is here and can be looked at separately if it's a mistake. The `view.showLoading(true)` calls before the chains stay where they are.

In parsePayStatus, `PayStatusQuery().a(...)` becomes `queryPayStatus(...)` with the same arguments: the order number, the order id, and 1. This only compiles if PayStatusQuery actually exposes a method by that name. I need to check that class, and rename its method there if it doesn't already have it. The same goes for the other call sites that reference it. The `getBody() as String` cast and the empty-body / "-1" handling that follow are untouched.

Edge cases stay the same as long as the mapping is exact. fromCallable still sends a null return or a thrown exception to the error consumer. The two-argument subscribe still sends errors to the given handler rather than to the global RxJava error hook. The one risk is getting `subscribeOn` and `observeOn` the wrong way round. I'll check each chain so the first scheduler call is the IO one and the second is the main-thread one, as the order already is.

For tests, I'd pin down threading and routing with RxJava's scheduler hooks. RxJavaPlugins and RxAndroidPlugins can swap in trampoline schedulers. A test can then check that each presenter method calls the matching consumer with the task's result, and sends a thrown exception to the matching error consumer. For checkRechargeState, checkOrderState and checkSettlementState, it should also check that showLoading(true) is called before the task runs. Finally, clearing the composite disposable should stop pending work from reaching the view.